Screens that start the error page or the confirmation page for a result compare the returned code against the bare number 1001. Those pages also return bare codes (1001 for OK, 1002 for Cancel). The pages and their callers should use the standard Android OK/cancel result codes, so the contract reads clearly and cannot drift between screens.

Right now `onActivityResult` in OTPEnterActivity checks `resultCode == 1001` for `COMMON_REQUEST_CODE`. On a match it clears `mEdtPin`. It then returns to the transfer type screen when `replytype` is SBF.OTP.002 or OTPVALID. That 1001 is only a private agreement with ErrorMessage's `setResult(1001, ...)`, and the same magic number is copied into several other activities. I'm moving the whole contract to `RESULT_OK` at once: ErrorMessage and PreConfirm set it, and every caller checks it. If any caller is left on 1001, its OK branch never fires. PreConfirm's cancel becomes `RESULT_CANCELED`. That also matches what the system returns on back press. I still need to check that no caller treats cancel or back differently from OK, and search the rest of the project for other literal 1001 or 1002 uses.

While I'm in this file I'll also simplify `response.result.success == true` to a plain boolean test. This assumes `success` is a primitive boolean; if it's a boxed Boolean, both forms unbox and would fail the same way on null. A test should confirm that ErrorMessage's OK clears the OTP field and navigates only for those two reply types.